The service provider presenter calls view methods with old, vague names: getPage, getType, getSmallId, getBigId, showSiftList and showHotLabels. The fragment's accessors and display callbacks are being renamed to say clearly what they hold or do: page index, screen type, small and big category ids, showing system indexes, rendering labels. The presenter has to match the new names so the project still compiles and the request and display flow keeps working as it does now.

Right now ServiceProviderPresenter builds its sift request map from the view. It reads "page" from getPage, "type" from getType, "smallId" from getSmallId, "bigId" from getBigId and "provinceIds" from getProvinceIds. It sets pageSize to 10, hands the parsed lists to showSiftList, and after checking the first label it passes the label list to showHotLabels. ServiceProviderFragment now exposes getPageIndex, getScreenType, getSmallCategoryId, getBigCategoryId, showSystemIndexes and renderLabels, so those call sites must follow. getProvinceIds keeps its name, and the JSON keys stay exactly as they are, because the server contract does not change.

I am only renaming calls. The behaviour stays the same, including the edge cases the comments point out: a payload that parses to null and an empty label list both still throw, and I am leaving those alone for now. The other presenters, FindServicePresenter and SearchResultPresenter, are being aligned with their own views' renamed methods at the same time, and apart from getPageIndex they use different names, so I must not copy names across. A test should check that the request map still carries the same keys and values from the view, and that the parsed lists reach the renamed display callbacks.